When the same class sits in two archives of a project, say an older jar next to a newer one, the class diagram draws dependency lines from both copies onto the one box. The box then shows lines to classes that its listed members never use. For example, it can show a line to an old superclass together with a line to a field type that only the newer copy has. The diagram should draw only the lines of the copy whose members the box actually shows, including after a rebuild.

The second pass in GraphLayoutPanel looks up each class by name in stringHash and gets a FlowNodeData. It returns early only if nothing is found or shouldKeep rejects the node. Both archives' copies of a class share one name, so both reach this lookup and both go on to emit their superclass and use edges onto the same node. The first pass has already picked one source for the node's members. The second pass never asks whether the copy it is reading now is that source. The node's outputEdge apparently records which source the first pass kept, and flowWeight is probably the marker for the current source being read. My fix is to also return null when currentNode.outputEdge differs from flowWeight, so edges come only from the kept copy.

I am choosing this over deduplicating the edges afterwards, or unioning them. Both of those would still mix in uses from the copy that isn't shown, which is exactly the mismatch to remove. Which copy wins should stay whatever the first pass decides. I am not changing that decision here. Still to check: that flowWeight really holds the current source's identity at this point, and that outputEdge is set for every kept node, so single-archive classes don't lose their lines.

The test compiles a newer Drawing that has a Marker field into one jar. It writes an older jar where Drawing extends Shape, opens the older jar, adds the newer one as a source, and calls updateEditor as a build would. It does not assume which copy wins. It reads the parents of the Drawing node to see whether Shape is the shown superclass. Then it asserts that exactly one of the Marker and Shape lines is drawn, matching that copy.